The content lambda is tied to the ownership action dialog, but the composable it should draw now belongs to the startup activity. Today it holds and calls into the dialog, so the startup screen cannot reuse it. It should hold the startup activity and draw that activity's content, keeping the same nesting of kinds.

Right now ContentLambda stores an OwnershipActionDialog as its owner, its constructor takes one, and in kind 0 it calls OwnershipActionDialog.Content with the owner, the composer and 8. The nesting stays as the class comment describes it. The default kind wraps kind 1 in themed colors, kind 1 wraps kind 0, and kind 0 does the drawing. Since the content now lives on StartupActivity as renderContent, I retype the owner field and the constructor parameter to StartupActivity. Kind 0 then calls StartupActivity.renderContent with the same arguments. I also update the comment.

The local variable keeps the name ownershipActionDialog. Renaming it is cosmetic, so I leave that for later. The early-return check on changed & 11 stays as it is, and so does super(2). Every place that builds a ContentLambda has to pass a StartupActivity now, and renderContent probably has to be static with a matching signature. A test should confirm that kind 0 reaches renderContent on the given activity.